The main screen's item bag, like the character inventory and pet list, is built on a list-style view, even though these panels are meant to be grids of cells. Make the item bag use the same shared grid component as the other screens, so they lay out and behave consistently.

In ZhujmActivity the field item_bag is declared as an EquipListView. It is constructed with the activity and added to linear_layout4, a container set to height -2. JiaosActivity does the same for equipList, which its comment calls a "Three-column grid", and ChongwActivity does it for petListView. Each screen uses EquipListView for something that is really a grid, so the fix is to retype all three fields as GridComponent and construct them that way. The alternative of patching EquipListView itself would keep a list-named class doing grid work on every screen, so a single grid type is the cleaner choice.

Because item_bag is public, I still need to check every other use of it in this activity, and anything outside it, for calls that exist on EquipListView and may not exist on GridComponent. That includes adapter setup and any code that fills the bag. The other screens call getView().setId and setPadding on their grids, so GridComponent probably supports those. A test should confirm that the main screen builds item_bag as a GridComponent inside linear_layout4 and that the bag's contents still appear.